Several tests each unpack the "TiMoonGo.OnReceiveAndroidData(...)" log line that Unity receives, and each repeats the same prefix check and substring arithmetic. Tests should read the delivered payload in one shared, consistent way. When the log format is wrong, the failure message should show the actual message.

In GameTest, the GAID test takes the list from UnityScripts.awaitUnityMessage(), pulls the first message, and asserts that it starts with the TiMoonGo.OnReceiveAndroidData( prefix. It then cuts the JSON out between the first '(' and the last character. DeviceTest does nearly the same thing against ShadowLog directly. For the location case it cuts at '|' instead. None of these copies checks the closing parenthesis, and a bare assertTrue gives no clue what the message actually was. I'll put one helper on UnityScripts, receivedData(). It checks both the prefix and the trailing ")", passes the message as the assertion text, and strips by the prefix's length rather than by indexOf.

In GameTest I still call awaitUnityMessage() for its waiting, but I drop its return value. After that I parse receivedData() as JSON. The List import in GameTest and the ShadowLog import in DeviceTest are then unused, so they go. The location test now asserts a "1|" prefix on the data and parses from index 2. The existing checks on cmd, result and gaid should pass unchanged.